In the month-building code of CalendarCard1, the local Calendar for each in-month day cell is named calCal. The name is unclear and says nothing about what the value is. Rename it so the loop reads plainly and is easier to maintain, with no change in behaviour.

For each in-month day, the loop sets firstDay's DAY_OF_MONTH to currentDay - 1. It clones firstDay, adds one day to the clone, and attaches the clone to a new CalendarDay as the layout's tag. The comment above the code explains the minus-one-then-add-one trick and notes that each cell gets its own Calendar. The variable holding that per-cell clone is called calCal, which doesn't say it is the date the cell stands for. I'm renaming it to dayDate. I won't restructure the clone-and-add logic, because that logic is deliberate and documented in the comment, and this work is only about readability.

The variable is local and used only in the clone, the add, and the setDate call, so nothing else in the file or project needs to change. The clone stays, so each tag still holds its own Calendar. Behaviour is identical, so existing tests of day tags and dates should pass as they are. If a test exists, it should confirm each in-month cell's date matches its day number.